When a tire reading raises an alarm, the warning icon next to that tire appears. When the next packet from the same sensor is back within limits, the text returns to white, but the warning icon stays on screen. The icon should disappear whenever the alarm clears, so the display does not show a warning that no longer applies.

In CarActivity, each tire position (carlu, carru, carld, carrd) has a branch that runs when no alarm is raised. That branch resets the temp, psi, pf and volt text colours to Color.WHITE. It never touches the tire's I1 icon view, which the alarm path probably sets to VISIBLE. So once the icon is shown, it stays until the activity is rebuilt. The fix belongs in that same no-alarm branch, next to the colour resets: set carluI1 and its siblings to View.INVISIBLE. I'm using INVISIBLE rather than GONE so the layout keeps its place and nothing shifts. The grey offline else-branch is a separate case, and I'm leaving it alone.

The same gap exists in MotoActivity, TriAActivity and TriBActivity, so each of their tire blocks gets the same line. The test should feed a sensor packet that triggers the alarm and assert that the I1 view is VISIBLE. It should then feed a normal packet and assert three things: the stored Alarm preference is false, psi is white, and I1 is INVISIBLE.